In the takeaway order list, tapping anywhere on a row's root view opens the takeaway order detail screen. Only the row's detail area should open it, so that stray taps elsewhere on the row do nothing. The adapter test should pin this behaviour down.

In orderLists, each row iteration clicks the row view `other` and expects the next started activity to be OrderDetailTakeawayActivity_dc for the takeaway list (k == 0), or OrderDetailReservationActivity_dc for the reservation list, with extra_id 3. Right now that passes because the takeaway adapter apparently binds its click listener to the whole row. The adapter itself lives in another file and still needs a look to see where the listener is set. The request is to restrict it to the ll_detail child. The reservation adapter keeps its whole-row behaviour, so its branch stays as it is.

For the test, on the takeaway iteration only, I click the root and assert through shadowOf(act).getNextStartedActivity() that nothing was started. Then I click ll_detail and reuse the existing started(...) check for the detail screen and extra_id 3. The row-level click stays in place for k == 1. The comment describing A7 should note that the takeaway detail opens only from ll_detail.